Task callbacks go by several names: ResponseCallback, RequestCallback and NetworkCallback. The Java and Kotlin code uses them interchangeably. That confuses readers and splits fixes. I want one callback type used everywhere, starting with the newer list screen. Its loading and binding should behave as before.

Right now NewerFragment.loadData starts a NewerTask with an anonymous ResponseCallback<NewerListBean> whose onSuccess calls bindData. Elsewhere, sibling screens use RequestCallback or NetworkCallback for the same job. The callback doc describes one contract. T is read from the generic superclass of the anonymous subclass, everything runs on the main thread, and onComplete comes last. So the names are probably just aliases or drifted copies, and I'll move every call site to a single type.

The anonymous-subclass form must stay. If it became a lambda or a non-generic subclass, T could not be resolved and parsing into NewerListBean would break. I still need to check that the old ResponseCallback matches the unified type's handling of onError and onComplete, so the refresh layout still finishes. Other users, including NewerAdapter's paging and the Kotlin CommentDialog, need the same switch. A test should pin down that NewerListBean parses and bindData runs on success.